DeviceInfo has two accessors that return the same data-point map: getDps and getDeviceBean. The name getDeviceBean is misleading, since it returns no bean, only the dps map. I want one clear accessor for the dps, with callers reading data-point values through it, so the API stops suggesting two different things.

Right now DpValues.getDeviceInt and getDeviceValue pass deviceInfo.getDeviceBean() into the reader's getMapInt and getMapValue. In DeviceInfo, getDeviceBean returns the same dps field as getDps. So the behaviour is right, but the name hides what is really passed, which is the dps map. I'm deleting getDeviceBean from DeviceInfo rather than keeping it as a deprecated alias. An alias would keep the confusion alive, and two accessors invite someone to make them diverge later.

These two DpValues helpers switch to getDps. Nothing changes for them: the null check on deviceInfo still returns def, and the reader still decides the conversion. Other callers of getDeviceBean elsewhere in the project probably exist and will fail to compile, so I need to search for them and move them over too. A test should confirm that getDeviceInt and getDeviceValue still read keys from the device's dps and return def when deviceInfo is null.